Several calculated-value methods in the installer's variable classes build local Vector objects that are never used. They add noise, allocate for nothing, and probably trigger unused-variable warnings. The dead declarations should go, and every advised value must come out exactly as it does today.

In this CompVariables class, getCalculatedValue_s_OSDunixMakePath, the ORACLE_HOME-based method that appends "/install/", and getCalculatedValue_s_makeLogFile each create two Vectors, oVals and oMsgs. Nothing reads or fills them. The return values come only from fixed strings or from the ORACLE_HOME variable. The same pattern appears across many PreRequisiteVar, ProdHomeVar and CompVariables classes, under varying names such as vIDs/vRemarks, errors/warnings and vParamNameSet/vParamValSet. It looks like template leftovers. The cleaner fix is to delete the declarations rather than suppress warnings or try to put the vectors to use.

Behaviour must not change. I keep the null-ORACLE_HOME result ("null/install/") and the trailing slash as they are. In b_isUNIX I also drop the unused int action_25, but I keep vCodeList_25 because it is populated and probably consumed. After the removals, the Vector import may become unused in some files, so those imports still need a look. Tests should confirm that each method returns the same advised values as before, including for an unset ORACLE_HOME.